The bottom navigation bar calls things that don't resolve against the current APIs, so the component doesn't build. The calls are the item-translation property, an opaque Glide transform, and the style factory entry point. It should compile against the current Material and Glide APIs and the shared style-creation convention, with no change to how the bar looks or behaves.

Three calls in BottomNavigationBar are off. The init block sets itemHorizontalTranslationEnabled, but the Kotlin property for a boolean getter is named isItemHorizontalTranslationEnabled. The icon loader chains an unclear `.e()` onto the Glide request. configure() builds the style with BottomNavigationStyle.createStyle. Other components are moving to a single `create(tag, stylingManager)` entry point, for example DownloadComponentStyle and the Subheadings, Button and TabBar styles. So BottomNavigationStyle.create should follow the same naming. Whether it exists yet still needs a check.

For the Glide step I pick centerInside, which scales the icon to fit its bounds without cropping. That suits a nav bar icon better than centerCrop or fitCenter, which the opaque name doesn't settle. I keep the same call order so loading and target handling stay the same. A null tag should still yield a null currentStyle, and the existing null-background branch should still run. A test should check that configure applies the style returned by create, that icons load with centerInside scaling, and that horizontal translation is disabled after construction.